AppHost cannot be used at all right now. Its static initializer reads characters from an empty string, so the class fails as soon as it loads. It also no longer matches the font interface and the helper methods the rest of the app calls. Several literals are blank: the cache store names, the locale checks and sample text in the error screen, and the server path. I want the app to start again, with line-break data loaded, the right error sample per locale, and real cache names. The server address should be configurable through a "ServerUrl" application property, with hosted domains reached under their own path.

The static block in AppHost takes the table length from `"".charAt(0)` and then reads each byte from the same empty string. That throws at class initialization, so anything that touches AppHost, including `getInstance()` from the screens, fails with an initializer error. The loop is meant to unpack a line-break class table for characters up to FFFF into `packedTable`. The first char gives the byte count, and each later char maps to a byte, with values above 127 turned into the negative byte 127 - value. The data is simply missing. I'll keep it as a named string constant next to `packedTable` and add a short comment on the encoding, so the loop reads from something non-empty. I won't hand-edit the contents. The one thing I need to check is that the count in the first char matches the number of chars that follow, because otherwise `charAt(pos++)` runs off the end.

The other blank literals cause quieter bugs. In `showError`, `loadedLocale.startsWith("")` is always true, so every non-null locale takes the first branch and every sample string is empty. The width measured for the blank surface then depends only on `prefix`, which is also empty. What I want is one sample per script: Han characters for zh and ja, Hangul for ko, and Latin text with ascenders and descenders otherwise, followed by a non-empty prefix. That way the measured box reflects real glyph heights. `new CacheStore("")` happens twice, once discarded and once kept as `session`, so both stores share an empty name. They need distinct names.

`getServerUrl` currently returns a hard-coded base, and for a hosted domain it glues the host on with nothing in between. I'll read the base from the app's "ServerUrl" property through `AppSession.getInstance().getAppProperty`, fall back to the current default when that is empty, and insert "/a/" before the host. The check for an empty host or a custom host still returns the bare base. I prefer a property over a second hard-coded constant because deployments can then point elsewhere without a rebuild.

The rest is about matching the current shape of the code. The screens now use `Font2` instead of `TextRenderer`, for example in `FormView.stringWidth`/`charWidth` and the rendering helpers, so AppHost has to implement `Font2` and wrap a `Font2`. That means `measureText` becomes `getWidth(String)`, the no-arg `getWidth` that adjusts the offset becomes `getBaseline`, `getTotalHeight` becomes `getHeight` with the same sum, `drawText` becomes `drawTextOn`, and `getColor` is added and delegates to the wrapped renderer. Probably also needed elsewhere: `Util.format` in place of `formatName`, `session.clear()` in place of `reset()`, and `screenManager.showScreen(5)` in place of `openScreen`. I still need to confirm that those callee names exist in their classes.

One edge case: `getBaseline` keeps applying `adjustOffset` to the wrapped value, just as `drawTextOn` does for the y coordinate. The two have to stay consistent, or drawn text will sit off its measured baseline. `showError` measures through `this.renderer` directly, not through the wrapper, so its box uses the unadjusted height. That is the existing behaviour and I'm not changing it.

For tests, I'd first check that loading AppHost no longer throws and that the unpacked table has exactly as many bytes as the first char says, including at least one negative entry. `getServerUrl` needs four cases: no property, a property set, an empty host, and a custom host, and only the hosted-domain case should have "/a/" plus the host. I'd also check that `showError` picks a non-empty sample for "zh-…", "ja", "ko" and any other locale, the same one for "zh-…" and "ja" and a different one for "ko" and for the rest, and that `getHeight` still returns textHeight plus baseWidth plus baseHeight.